In the phone-number request code, the local map of request parameters is called `params2`, a name that says nothing about what it holds. The same vague name appears in the sign-in request. Both should use a clear, consistent name so the request-building code is easier to read and maintain. Behaviour must not change.

In PhoneFragment the phone number is first converted with `TextUtil.persianNumberToEnglish`, put into a `HashMap` under the key "phone", and passed to `WebAPIUtil.getEncodedJsonParameter` with `false`. The result is then run through the quote-replacement steps. The map's name `params2` suggests a second parameter set that does not exist, so it only confuses a reader. SignInFragment builds its email and password map the same way under the same name, so I rename both to `paramMap` to keep them matching.

This is a pure rename of a method-local variable. Nothing outside the enclosing block can refer to it, so no other code needs updating. I leave the keys, the converted value, the `false` argument and the following replacement logic exactly as they are. No new behaviour means no new test is needed. The encoded "phone" parameter, and the sign-in email/password parameters, should come out unchanged.